The login screen's code is hard to follow because of its names. There are two checkboxes, "remember password" (re_password) and "auto login" (auto_login), but the fields holding them are called `password` and `login`. Those names clash in meaning with the `pasword` string and with the login network flag. That makes the code easy to misread and easy to break when someone edits it. Please tidy the class so that each field name says which checkbox it holds, and simplify the redundant boolean and key-code checks. Login behaviour, cached credentials and the back-press exit prompt must stay exactly as they are.

The activity holds two CheckBox fields, `password` bound to R.id.re_password and `login` bound to R.id.auto_login. Next to them sit the fields `name` and `pasword`, the cached credentials read from ACache. There is also a request flag string "login" checked in the response callback. So the word "password" refers both to a checkbox and to a string, and "login" refers both to a checkbox and to a request. When I read lines like `password.setChecked(true)` or `if (login.isChecked())`, I have to stop and work out which thing is meant. That confusion is the whole problem. The logic itself works.

I'll rename the fields to `rememberPassword` and `autoLogin`, which match the view IDs and what the boxes do. I'm not renaming `pasword`, even though it is misspelled. It is the credential string, and changing it widens the scope without helping tell the two apart. The checkbox renames alone are enough to end the clash. The view IDs stay the same, so the layout needs no edits.

Every use has to move together. That covers setup in createActivity and the initial check when a cached name exists. It covers the AUTOLOGIN preference restore, both OnCheckedChangeListeners, and the login-success branch. In that branch, `rememberPassword.isChecked()` decides whether to cache the name and password, and `autoLogin.isChecked()` sets "islogin". The cross-links must keep the same direction. Unchecking remember-password clears the cache and unchecks auto-login. Checking auto-login checks remember-password. Both fields are private, so nothing outside the class should reference them. A compile will confirm that.

While I'm in these listeners, `isChecked==false` becomes `!isChecked` and `isChecked==true` becomes `isChecked`. These are equivalent for a primitive boolean. In onKeyDown, the local `temp` only copies `keyCode`, so I'll compare `keyCode` directly. The two-second exitTime window and the "再按一次退出程序" message stay unchanged.

One subtlety I must not disturb is listener re-entry. Unchecking remember-password calls `autoLogin.setChecked(false)`, and that fires the auto-login listener's else branch. Checking auto-login calls `rememberPassword.setChecked(true)`, which fires the other listener with true, so nothing happens there. Renaming leaves this chain as it is. I just need to be careful not to swap a reference during the rename, since swapping one would turn it into a feedback loop or a no-op. The same care applies to the preference keys "AUTOLOGIN" and "islogin" and the cache keys "name" and "password". These are strings, not fields, so they must stay exactly as they are. The ACache key "password" in particular must not be confused with the renamed field.

A similar rename goes on in the cart screen, where `mBtnRoot` becomes `colorBtnRoot` to pair with `sizeBtnRoot`. That is the same kind of naming cleanup. For tests, behaviour should be pinned down rather than names. With a cached name present, remember-password starts checked. The AUTOLOGIN preference drives the initial state of auto-login. Unchecking remember-password empties both cache entries and clears auto-login. Checking auto-login sets AUTOLOGIN and islogin true and checks remember-password. After a successful login, credentials are cached only when remember-password is checked. A second back press within 2000 ms still exits.